The popup classes set their background colours with raw integer literals, such as 0xFFFFFFFF for white and a bare 0 for transparent. A reader has to decode these to see the colour. The backgrounds should be written as named colours so the intent is obvious, and how each popup looks must stay exactly the same.

Right now OffsetPopup's constructor passes new ColorDrawable(0xFFFFFFFF) to setBackgroundDrawable. That value is opaque white, but you only know it if you decode the ARGB hex. BasePopup has the same problem in a worse form: it passes ColorDrawable(0). That means fully transparent, yet it reads like a placeholder or a mistake. Android already provides Color.WHITE and Color.TRANSPARENT, which are exactly 0xFFFFFFFF and 0. So I'll switch to those and import android.graphics.Color in each file. I prefer the framework constants over defining colour resources or local constants because they are a drop-in with no change in value.

The constructor behaviour is otherwise untouched: the MATCH_PARENT/WRAP_CONTENT sizing, focusability and setOutsideTouchable(true) stay as they are. Keeping a non-null background still matters, because PopupWindow relies on it for outside-touch dismissal. Other popup classes may have similar literals and are probably worth a look too. A test could confirm that each popup's background drawable is a ColorDrawable whose colour equals the expected constant.